MainActivity is moving from Java-style getter and setter methods to Kotlin properties, so the 24-hour time setting is now read as a property rather than through a method call. The flight tracker screen still calls the old method when it formats estimated departure and arrival times, and it has to follow the new form to keep building.

In the flight tracker fragment, the flight details binding casts the activity to MainActivity twice, once each for departure and arrival, and calls isTimeFormat24Hr() to choose the pattern. The choice is HH:mm versus hh:mm a. With the setting exposed as a property, the call form no longer resolves. The trip list adapter and AirportHome get the same change, so I update this fragment the same way. The smallest correct change is to read isTimeFormat24Hr as a property. I keep the casts and the null-safe format on depEstimated and arrEstimated, so a missing estimate still leaves the text empty as it does now.

I could cache the activity lookup once for both fields, but that is a separate cleanup, and the other call sites still cast inline. The rest of this file probably needs a look for other getter-style calls into MainActivity or adapters. The Robolectric host gives a way to test this: a test should pin that both times render in 24-hour form when the setting is on and in 12-hour form with AM or PM when it is off.